The order screens decide what to show by comparing the order's state code against bare numbers such as 1200 through 1206. The same numbers repeat across the detail screen, list screens and helper views, with nothing saying what each one means. That makes the branching hard to read and easy to get wrong when a state is added or renumbered. I want every order-state check to use one shared, meaningful name per state, with the on-screen behaviour for every code unchanged.

In this activity the parsed state code is turned into an int, `code`. A value of 1205 adds the ready-to-pay view. Values 1202–1204 add the next-step view with true, and 1200–1201 add it with false. In the refresh path, once `statueCode` differs from the newly parsed state, 1200–1204 rebuild the next-step view and 1205 or 1206 switch to the pay view. Nothing names these numbers, so the reader has to know the state table by heart. The same literals appear in the comment-next view, the detail view, the list screens and the map-line screen.

I'll put one named constant per state on VxtOrderDetail, since every caller already has that model at hand. Then I'll replace each literal in every branch with it: VXT_USER_CREATE_ORDER for 1200, VXT_DISTRIBUTE_TASKER for 1201, VXT_TASKER_ACCEPT for 1202, VXT_TASKER_GOTO_RECEIVE for 1203, VXT_TASKER_DELIVERY_RECEIVE for 1204, VXT_TASKER_CONFIRM for 1205 and VXT_USER_PAY_SERVICE_PRICE for 1206. The later states (1207–1213, 1900, 1901, 1909–1911, 1999) get names the same way. An enum would be tidier, but the codes arrive as strings and are compared as ints everywhere. The comment-next view also uses them as switch labels, so they have to be compile-time `static final int` constants. Whether some of them already exist on the class still needs a look.

This is meant to be a pure rename. I'm leaving the logic as it is, including which variable each check reads: `code` versus `statueCode`. Each branch has to keep exactly the same set of codes it had before. A test should pin each constant to its numeric value and check that each state code still picks the same view or target screen it did before.